The result screen shows a score that is too low whenever the percentage isn't a whole number. For example, 2 correct out of 3 shows 66% instead of 67%. The percentage should round to the nearest whole percent, because learners read this score and it also picks the result colour band.

Right now ResultActivity computes percents as Math.round(correct * 100 / total). Both operands are ints, so the division truncates before Math.round gets the value. Math.round then has no fraction to work with, and 2 of 3 comes out as 66. The score also picks the colour band, so a truncated value can probably drop a result into the lower band right at a boundary. The fix is to do the division in floating point by writing the literal as 100f. Math.round(float) returns an int, so the existing cast still fits. I prefer this to adding a manual +total/2 correction because it reads plainly and matches the intent the call to Math.round already states.

The defaults for total and correct stay at 1, so a missing extra still shows 100%. A total of 0 would now produce infinity or NaN instead of throwing, but the testActivity counting probably keeps total at 1 or more. The comment needs rewriting, since it currently describes the truncation. A test should pin 2 of 3 to 67 and an exact case such as 1 of 2 to 50.